When a point-of-sale sale fails partway, stock still leaves the warehouse. Stock outflows for each line are recorded before the accounting entry is written. If a later line has no stock, or the entry cannot be posted, the earlier lines stay deducted while no sale or voucher exists, so inventory and the books drift apart. A rejected sale should leave the warehouse exactly as it was. The same should hold for purchase and import confirmations, where stock is recorded as entering before the entry is posted. Stock movements should commit or roll back together with the voucher.

Right now the sale registration in PosVentaService loops over the lines and calls inventarioService.registrarSalida for each one with no connection argument. Each outflow commits on its own. The code already admits this in a comment: stock leaves through InventarioService outside the transaction, so a failed entry leaves the outflows recorded. Only after the loop does it open the transaction's connection, turn off autocommit, build the voucher, post it, and optionally insert the ventas_pos row. Any failure there triggers a rollback, but the outflows have already committed. The same holds if the second line has no stock: the first line's outflow has already committed.

The fix is to move the stock outflows into the same transaction as the voucher. I open one connection with autocommit off and call registrarSalida with that connection for each line. That means InventarioService needs an overload that takes a Connection and runs its reads and writes on it instead of opening its own. The purchase and import services need the same thing for registrarEntrada, so I change CompraService and ImportacionService the same way, moving their entry loops inside their existing transactions. I also fold the cuentaInventarioDe lookup onto the same connection. It previously opened a fresh connection per line, which no longer makes sense.

There is one catch with outflows. Each outflow checks available stock and computes cost, probably with a read followed by a write. Before, InventarioService could serialize that inside its own short transaction. Now the check-then-write spans the whole sale transaction, and two concurrent sales of the same product could both read the same balance. I want the outflow and the voucher under one lock, held for the full transaction. Wrapping the whole body in synchronized on a shared lock object owned by InventarioService is the simplest route. Call it CERROJO_EXISTENCIAS, which InventarioService's own outflow path should also use. A database-level row lock would be cleaner across processes, but that depends on dialect. This service runs in one JVM, so a monitor is enough.

The connection and commit handling stays structurally the same. The inner catch rolls back on RuntimeException or SQLException and rethrows. The outer catch wraps connection failures with "No se pudo registrar la venta: ". The voucher numbering and asentar still happen before commit. The zero-cost case still omits the cost and inventory lines. Every payment still becomes its own debit. Per-account aggregation still goes through the LinkedHashMap, so credit order stays first-seen. The lock is held while the connection is open, so I must be careful that nothing inside calls back into another method that opens a separate connection and waits on the same lock. Java monitors are reentrant on the same thread, so nested synchronization in InventarioService is fine.

Edge cases: a sale where a later line exceeds stock must now reject with 409 and leave earlier lines untouched. A single product appearing on two lines must see the first line's outflow when checking the second, and it will, because both run on the same uncommitted connection. For purchases, a confirmation rejected after the entries, for example because the applied advance exceeds the invoice, must leave no entry behind.

Tests should pin down two things. First, a POS sale with two lines of the same product, 2 then 4 units against an existing balance of 5, returns 409. The balance stays 5, and the shift's X report still counts no sales. Second, a purchase confirmation with a 60.00 advance on a smaller invoice returns 400, and the warehouse quantity stays unchanged at 20.